The recording thread's constructor and accessor names are misleading. The constructor calls its size arguments "fsize" and "fps" even though they are stored and used as frame width and height, and a comment has to explain this. The base location is called a "path" although it is the directory the timestamped file goes into. The audio flag and its public getter are named "audio only", but the flag probably means the recording includes an audio track. Callers must guess what to pass. Please give these clear, accurate names without changing what gets recorded.

Right now `RecordThread` takes `(String path, int codec, int fsize, int fps, boolean audioOnly)`. It stores `fsize` in `width` and `fps` in `height` and passes both to `recorder.initRecorder` as width and height, with a doc comment that only admits the mismatch. `path` is never a file path. It is the base handed to `FileUtils.newTimestampedPath` together with `FileUtils.videoDir` and an extension that depends on the codec (".avi" for codec 0, ".mp4" otherwise). The boolean goes straight through as the last argument of `initRecorder`, is logged as the "audio state", and is exposed through `isAudioOnly()`. Reading it as "audio only" next to video width and height makes little sense. Most likely the native side treats it as "record audio too", so the name is the bug, not the value.

I'll rename the parameters to `directory`, `width`, `height` and `withAudio`, rename the fields to match, and drop the apologetic comment because the names now say what the values are. I'll rename the getter to `hasAudio()` so its meaning matches the flag. I'm not inverting the boolean. Inverting it would change what callers actually pass to `initRecorder`, and I'd have to confirm the native meaning first. A pure rename keeps argument order and behaviour the same. I'll also remove the stray semicolon after the inner packet class.

Everything else has to follow. Every caller of `isAudioOnly()` needs to switch to the new getter, and any caller that reads the flag's meaning should be checked so it isn't relying on the old wording in a negated way. Constructor call sites stay compatible by position, but I should check that they really pass width and height rather than something like a frame rate. A test should pin down three things. The constructor's width, height and audio flag reach `initRecorder` unchanged and in order. The getter returns exactly the constructor flag. Codec 0 still produces a ".avi" path that needs no keyframe, while other codecs produce ".mp4".